The exit-dialog test that plays a melody, presses back, declines, then presses back again and confirms does not exercise the dialog reliably. The "no" button should be pressed on the dialog itself, and the second exit attempt should have an interstitial ready again.

Right now the test declines with click(R.id.btn_no). That helper probably resolves the id against the activity's layout, but the "no" button lives in activity.exitDialog. The confirming step later in the same test already calls activity.exitDialog.findViewById(R.id.btn_yes).performClick(). I decline the same way, so the dialog's own button fires before I assert that the dialog is closed and the player is still STARTED.

The earlier pick("Set Melody", 0) probably consumes the loaded interstitialAd. Before the second back(), I load a fresh one with a plain AdRequest.Builder().build(). That way the yes path reaches the same ad state a real user would see, and I don't have to bend the activity for the test. Separately, the melody clips in Launcher now rewind at the end of each pass instead of never ending. So a player left running across these steps stays STARTED. The test should pin down that "no" keeps playback going and "yes" releases mediaPlayer to null.